In our Robolectric test helper, placing the device at a coordinate delivers one GPS fix at that moment and then nothing more. A real receiver with a fix keeps reporting the position about once a second. Code that treats a fix as stale after some time, or that waits for a fresh update, therefore sees the device lose its position as soon as the test lets simulated time pass. Tests that run the app for several seconds need the location to stay current, the way it would on a phone that keeps its fix.

Today `locateAt` turns on location and the GPS provider on the context's `LocationManager`. It builds a single `Location` stamped with `System.currentTimeMillis()` and the current `elapsedRealtimeNanos`, and hands it to `simulateLocation` once. The frame loop that advances the main looper in `FRAME` steps never touches location again. Any app logic that checks fix age against `SystemClock`, or that expects repeated updates, sees the position go stale as the looper advances. The single call is the cause.

I want to keep the requested place in static state: the coordinates and accuracy as a template `Location`, plus the context it was set for. A helper then copies the template, stamps the copy with the current wall time and elapsed realtime, simulates it, and records `SystemClock.uptimeMillis()` as the time of the last fix. `locateAt` calls this helper at once. The frame loop calls it again after each idle step whenever at least 1000 ms of uptime have passed since the last fix. A fresh copy each time keeps the timestamps honest without changing the template. I could instead post a repeating runnable on the main looper, but that outlives the test and is harder to stop. Checking inside the loop I already own keeps it contained. I also take the wall time from `Instant.now()` rather than `System.currentTimeMillis()`.

The risk is static state leaking across tests. Robolectric builds a new application per test, so I report again only when the stored context is the same object as `RuntimeEnvironment.getApplication()`. A place set in an earlier test then goes quiet instead of reaching a dead manager. That check assumes `locateAt` gets the application context, which I probably need to confirm at the call sites. A test should place the device, run the loop for several seconds, and assert that the last known GPS location has a recent elapsed-realtime stamp and the same coordinates.